Our compose-based fragments are not set up for Hilt consistently. Some extend FantasyComposeFragment or BaseComposeFragment directly. Others extend a generated Hilt_ base that has no declared superclass. ArticlesFragment and its siblings should all share the common ComposableFragment base, so injection and compose hosting behave the same everywhere.

ArticlesFragment is annotated with plain @AndroidEntryPoint and extends FantasyComposeFragment directly. VideoArticleFragment follows the same pattern, LeagueDashboardComposableFragment extends ComposableFragment directly, and ComposePointSummaryFragment extends BaseComposeFragment. Other fragments, such as ArticleFragment and SplashFragment, already extend a generated Hilt_ class, but their annotation never names a base. This probably relies on the Hilt Gradle plugin's bytecode rewrite, or leaves their base unclear.

I will use the explicit form, @AndroidEntryPoint(ComposableFragment::class), and extend Hilt_ArticlesFragment. That pins the superclass without depending on the Gradle transform, and it matches the other fragments I am touching. I prefer it to keeping the old base classes because it puts every compose fragment on one shared base.

ArticlesFragment needs the ComposableFragment import. It probably still has to satisfy ComposableFragment's contract, likely a GetComposable override, so that needs a look. Anything it inherited from FantasyComposeFragment also needs checking, because it now comes from ComposableFragment. A build that compiles the generated Hilt_ classes, plus a launch test that confirms injection works, would pin this down.